The persistence methods on settings classes are named writeSettings and readSettings, which reads redundantly on classes already called "…Settings" and hides that they move state to and from a StateWriter or StateReader. They should be renamed across every persistable settings class so that call sites read naturally.

In ColorSettings2, writeSettings passes each color field, not its getter, to ColorPersistence.writeColor, so a color never set or fetched is written as null. readSettings reads each key back with a null default and relies on the getters to restore defaults. Neither behaviour needs to change. Only the names move, to writeTo and readFrom, matching the StateWriter and StateReader parameters. The signatures, including throws KeywordFormatException, stay as they are.

This is a rename, not a new interface beside the old one, so it has to land together with the persistence contract, probably Persistable, and with every implementer. That includes overriding subclasses like ColorSettings3, whose super calls must follow, and every caller. The doc comment in ProjectFrameSettings that mentions readSettings probably needs a look too. Tests should confirm that a write followed by a read round-trips each class's state unchanged, and that unset colors here still come back as defaults.